Two tests in EditorFrameTest each build the same green 720 by 1080 portrait bitmap inline before opening the editor. One is portraitPhotoShowsAboveTheOpenPanels, the other is textKeepsItsPlaceOnThePhotoRefittedAboveThePanel. The copies can drift apart, and they make each test longer than the scenario it describes. I want one shared way for these tests to get that portrait photo, so the setup reads at a glance. Test behaviour must not change.

Right now two tests repeat the same three steps: create a 720 by 1080 ARGB_8888 bitmap, erase it to green, then pass it on. One passes it to chooseFrame, the other to EditorOpensFromPickerTest.openEditor. Nothing differs between the copies except the call they feed. The duplication is the whole problem. If someone changes the size or colour in one place and forgets the other, the two tests quietly stop exercising the same photo. I'll pull the construction into a small static helper next to the existing private helpers near the bottom of the class, and have both tests call it inline where they currently pass the local variable.

I'm making it package-private static rather than private. Sibling tests such as EditorOpensFromPickerTest or EditorMirrorTest probably create portrait bitmaps too, and could reuse it later. Whether they do still needs a look, and I won't touch them now. A shared constant bitmap would be worse than a helper: each call must return a fresh Bitmap, so no test mutates or recycles one another test depends on. The dimensions, config and colour stay exactly as they are, so the assertions need no change. The two tests passing unchanged is the check that nothing shifted.